On a touch-screen device the on-screen touch buttons of a battle do nothing. A touch on the battle view only reaches the general pointer handling and the shown widget, so a player with no keys cannot steer or fire. A finger held on a button, such as the one that drives the tank up, should press it for as long as it stays there and let go when lifted. Each finger should work on its own, so that two buttons can be held at once. The game should also know whether the device has a touch screen, and whether it supports multi-touch.

Today `BattleActivity.touched` takes the event's first-pointer x and y, hands the masked action and those coordinates to `PointerHandler.touch`, and on an `ACTION_DOWN` passes the touch to the shown widget. Nothing turns a touch into a touch-button press. Nothing at startup records what kind of touch screen the device has, so code that wants to choose between touch layouts, such as a touch check on the device profile, has no facts to read.

In `onCreate`, once the view is set, I will query the package manager for the touchscreen, multitouch and distinct-multitouch features and store them in the shared `TouchScreenInfo`. I will then create a `TouchHandler` that the activity owns. In `touched` I will read the action index and the masked action. Up and pointer-up events, and down, pointer-down and move events, each go to the handler with that pointer's own x, y and pointer id. I use those rather than the event's first-pointer coordinates, so that a second finger acts on its own button. I still need to check that the handler's two entry points really press and release the way the doc comment says. Move events carry every pointer but report index 0, so only that pointer's position gets passed on. I will leave the existing `PointerHandler.touch` call and the widget dispatch as they are.

The test should find the up button's cell from `ButtonLayout.posL` and `BorderSize`. That is the view's location in the window, plus the border, plus the column or row times the 64-pixel cell, plus half a cell. It should dispatch an `ACTION_DOWN` there, wait about a second, and assert that the player's tank has moved while the finger is held.